The article detail screens build header image requests through an image-options type that doesn't belong to the image library the app actually uses. Loading should go through the library's own request options, so placeholder and error colours keep working and these screens compile against the real API.

In ArticleDetailAdapter, the detail header image is loaded with ImageLoaderUtilsKt.loadImageWithOptions. The options object is an ImageRequestOptions from the unnamed package, with articleTheme's placeholder colour set as both placeholder and error. The shared loader hands these options to GlideApp. So the parameter should be Glide's own RequestOptions, not a separate wrapper type. I'm switching the loader's signature to RequestOptions, and that means every caller has to construct RequestOptions instead. The calls keep the same shape, since placeholder and error chain on RequestOptions just as they do now.

I'm not adding an adapter between the two types. That would keep a second options API alive with no clear benefit. Other places use the old type too: ArticleDetailActivity builds its header image the same way, and the utils file still has signature and cache-strategy calls to move over. Those need updating together so nothing still references the old type. I should also check that the Kotlin file keeps the ImageLoaderUtilsKt class name that Java callers use. A quick check would be that the header still shows the theme colour while the image loads and when it fails.